The HVAC voice-control packet class is hard to read and review. The temperature encode and decode helpers hard-code 180 as the lower-bound offset instead of deriving it from the minimum-temperature limit. The local names don't match what they hold: an int named like a float, an `i` prefix on a float temperature-change parameter, and a single-letter variable for the wind-exit mode. The matching setter in the on-screen-key control packet has the same naming problem. The wire encoding must stay exactly the same. The code should simply say what it means, so the two packet classes read consistently.

`setTempSet` rounds the input to one decimal and multiplies by ten into an int called `fTempx10`. It clamps values above `MAX_TEMP * 10` to `(MAX_TEMP + 1) * 10` and values below `MIN_TEMP * 10` to `(MIN_TEMP - 1) * 10`. Then it stores `(fTempx10 - 180) / 5` as the byte. The getter inverts this with `m_byteTempSet * 5 + 180`. The comments tie the lower limit to 18 degrees, so 180 is really `MIN_TEMP * 10` written as a bare number. If the limit ever moved, the clamp would follow it but the offset would not, and the encoding would quietly shift.

I want both the setter and the getter to subtract and add `MIN_TEMP * 10` instead. The clamp and the offset will then come from one constant. Given the value the comments imply, every result stays the same: 22.5 still gives 9, 22.3 still gives 8 through integer division, out-of-range highs still give 30, lows still give -2, and byte 9 still decodes to 225. I'm not adding a separate named offset constant. The sibling `setTemp` in the on-screen-key packet already writes `(MIN_TEMP * 10)` inline, and matching that keeps the two classes aligned.

The rest is renaming. `fTempx10` becomes `tempx10`, because it is an int and the `f` prefix misleads. In `setTempChange`, the float parameter `iTemp` becomes `fTempChange` and its scaled int becomes `tempChangex10`. The javadoc `@param` tag has to change with it or it will point at a parameter that no longer exists. In `setWndMode`, the byte `j` becomes `wndMode`. The range check `0 < wndMode && 5 > wndMode` still accepts only 1 to 4. On rejection it still sets `m_bIsValidPacket` false and leaves `m_byteWndMode` untouched, because `init()` is only reached after the check.

In the key-control packet, `tmp` and `num` in `setTemp` become `tempx10` and `step`. I'll update the worked-example comment to use the new names. Its inclusive bounds check and the early return, which leaves `mType` and the packet unchanged, stay as they are.

I'm leaving the 140 offset and the ±15 clamp values in `setTempChange` literal. Their comments explain them, and changing them would widen a rename into a logic review. Renaming a parameter doesn't break Java callers, since parameter names aren't part of the call site. Any reflection or documentation that mentions the old names probably deserves a quick search, though.

Tests should lock down the encoding so this change is provably behaviour-neutral:
- `setTempSet(22.5f)` yields 9, `22.3f` yields 8, a value above 32 yields 30, and one below 18 yields -2.
- The getter returns 225 for byte 9.
- `setTempChange(-2.5f)` yields 23, and values beyond ±14 yield 58 and -2.
- `setWndMode` accepts modes whose values are 1 through 4. It rejects others and marks the packet invalid.
- The key-control `setTemp` maps 22.5 to step 9 and returns false outside 18..32.